Activities subclass the base class in inconsistent ways. Some override resId with a layout resource, some pass a binding inflate function, and some add a view-model type parameter. Each screen should declare only its binding type and get its content view set up the same way. That cuts boilerplate and removes mismatches between layout and binding.

WifiInfoActivity extends BaseActivity with its binding type and overrides resId to return R.layout.activity_wifiinfo. Other screens reach the same base in different ways. NetSpeedActivity and LaJiClearActivity pass ActivityXxxBinding::inflate to the constructor, and SecurityDetectionActivity uses a second BaseViewModel type argument. The layout id and the binding class name the same file twice and can drift apart. I want one base, BaseBindingActivity, parameterised only by the binding type, that creates the binding itself, probably from the generic type. Then the resId override goes away here and in UninstallActivity. Keeping the inflate-reference constructor would also remove resId, but every call site would still repeat the binding name, so I'd rather infer it.

Every activity has to switch its import and supertype. Some of them probably relied on BaseActivity through a same-package import that no longer applies. The R import may become unused if only resId used it, but setHead(R.string.title_signal) still needs it. Other base API changes come along too, such as the adapter's onItemClick property and the non-mutable list cast in UninstallActivity. A test should open WifiInfoActivity and check that the binding inflates activity_wifiinfo and that initData still runs with the header set.